Changing a sticker's left/right volume gain only updates the playing sticker, not its saved StickerInfo, so the gain is lost when the timeline is rebuilt or saved. Restoring a sticker from saved data also drops its horizontal/vertical mirroring. Both settings should persist.

The volume-gain setter in this helper looks up the animated sticker, returns if it is missing, and otherwise calls StickerManager.setVolumeGain on the SDK object only. The StickerInfo in the timeline data keeps its old gain values. Anything rebuilt from the model later therefore gets stale values. The fix is to fetch the info with getTimelineData().getStickerInfoById(stickerId) and write both gains into it. That lookup can return null, so it needs a guard. The same setter in the sibling StickerHelper has the same gap and needs the same fix, including its comment, which currently says the model is left alone.

The restore routine rebinds the info and restores in/out, rotation, scale, translation and keyframes, but never the mirror state. I'll call StickerManager.setMirrorFlip with isHorizontalFlip and isVerticalFlip before the keyframes, as the other transforms are, and mirror this in the other helper. I'll leave the parameter name leftVOlume alone. Tests should check that StickerInfo holds the new gains after a set, that an unknown id causes no crash, and that a flipped sticker is still flipped after a restore.